The lock screen setup screen breaks now that the wear companion setup API exposes its step status through a more general stream type than before. The view model needs to keep exposing the lock screen status as LiveData, so the screen still reacts to status updates while it is observed.

Today `lockScreenSetupLiveData` reads `lockScreenSetupStep.status.zza_4` and turns that publisher into LiveData with `toLiveData()`, subscribing only while there are active observers. The setup API interfaces are moving from unclear internal types to public ones, such as `SetupEngine` and `StepCompletionProvider`. Probably `status` is now declared as a `ValueStream`-style interface that lacks `zza_4`, so this access no longer compiles. The emulator connection view model hits the same problem.

The smallest fix that keeps the subscription behaviour is to cast `status` to `RealValueStream<LockScreenSetupStep.Status?>` and read `zza_4` from that. This matches the cast in the emulator view model. Rebuilding the LiveData from the stream another way would mean a second subscription path for this screen alone. The cast fails at runtime if the step hands back some other stream implementation, so that assumption still needs a check. A test should confirm that status values reach an active observer of `lockScreenSetupLiveData`, including a null status.